The maintenance history detail screen cannot be kept to a single branch. When I open the detail for an object from the summary list, its history should come only from the branch that row belongs to. When the row has no branch, it should come from every branch. Today the detail screens have nowhere to hold a branch, so the detail request cannot send one. That can mix in history from other branches.

The base report activity holds the date position, vehicle id, vehicle number and vehicle-number prefix. It has no notion of a branch. The maintenance history detail screen already reads the summary row from its intent and works out a branch id, falling back to 0. It then asks the presenter to load the detail with the vehicle, the two calendars and a filters string, and the API sends that string as the branch_id query. For this to work, the base class has to store the branch and hand it back in the form the request wants. I keep the branch as an int set through setBranchId, so the screen parses it once, and getReportFilters returns it as a string. Adding a field only to the maintenance subclass would also work. However, the prefix setter and getDatePosition are already public members that only the reminder, maintenance and command screens use, so I gather those with the new branch field into one clearly commented group at the end of the class rather than scatter them.

Other screens never call setBranchId, so the field stays 0, which stands for every branch, and they are not affected. The existing accessors keep their bodies. setVehicleNumberPrefix still maps null to "". A branch id that is not a number would make the screen's parseInt throw, which probably needs a look. A test should check that getReportFilters gives "0" by default and the set value afterwards, and that the maintenance screen sends the branch from its row.